The monet drawable no longer builds against the project's current coroutine launch helpers: its two infix-style launch calls for layer loading and the redraw loop don't match how those helpers are now declared. It should compile again, with layer loading and animation behaving exactly as before.

Right now `loadLayers` cancels any running `loadLayersJob` and starts a new one with `GlobalScope launchHere MonetDrawableLoadLayersClosure(...)`. The animation path starts `invalidateJob` with `GlobalScope launchUI { ... }`, which loops `invalidateSelf()` and `delay(13)`. Both calls use infix form. The shared helpers are being reshaped across the project: other call sites move from `move(new, ...)` to `new.move(...)` and from `dirTo(a, b)` to `a dirTo b`. So `launchHere` and `launchUI` are probably no longer declared infix, and these two call sites stop compiling.

The smallest fix is to call them as ordinary extension functions on `GlobalScope` and leave the arguments untouched. That keeps the job handles, the cancel-before-relaunch order and the loop body exactly as they are. I'm not changing the scope or the delay; that is out of scope here. Any other infix uses of these launchers elsewhere still need a look. A test should confirm the module compiles, that a second `loadLayers` cancels the first job, and that the invalidate loop still runs until it is cancelled.